The subscriber methods in the store purchase fragment, onSelectedAddressInfo and onWxPayResultEvent, are marked with a project-local subscription annotation. Across the codebase, subscribers use a mix of wrapper annotations. They should all be marked the standard way the event bus recognises, so events reliably reach their handlers.

In StorePurchaseIGoFragment, onSelectedAddressInfo(StoreUpdateAddressEvent) and onWxPayResultEvent(WxPayResultEvent) carry app.eventbus.SubscribeEvent, but their threadMode values already come from greenrobot's ThreadMode. Other classes use their own local variants: eventcenter.SubscribeEvent, subscription.BusSubscribe, subscriber.Subscriber, and one whose oddly named package is unclear. Registration probably goes through greenrobot EventBus in the end, and that bus looks for its own Subscribe annotation. Keeping several aliases means each one has to be mapped correctly, and a missed mapping means a handler silently never fires. I'd rather put greenrobot's Subscribe on every handler directly than keep another wrapper alive.

In this file the work is swapping the import and the two annotations. threadMode stays MAIN and the method bodies stay as they are. EventBusHelper still registers the fragment, and I need to check that it registers with a bus that honours Subscribe. The same swap goes into the other subscriber classes. A test should post a WxPayResultEvent and a StoreUpdateAddressEvent on a registered fragment, including a null address, and confirm both handlers run on the main thread.